When the bank-card binding screen opens the camera to photograph a card, Android may kill and recreate the activity while the camera app is in front. On return, the screen crashes instead of using the photo, because the captured file's location is lost. The same happens on the forum post screen. Both screens should survive recreation during capture and go on to compress and use the photo as if nothing happened. This matters most on low-memory devices or with "don't keep activities" enabled.

Today onActivityResult handles CALL_CAMERA_ACTIVITY_REQUEST_CODE with RESULT_OK by building a single-item list from mMediaStoreCompat.getCurrentPhotoPath() and passing it to compress. The existing comment says this relies on mMediaStoreCompat having been created in startLoadMore. After the process or activity is recreated, that field is a fresh null, so the dereference throws. The photo file itself probably still exists on disk. Only the in-memory path is gone.

I want the path to survive recreation, so I'll keep a plain String field, mCurrentPhotoPath. In onSaveInstanceState I write the path under "current_photo_path", preferring the live mMediaStoreCompat value and falling back to the field. The fallback covers a second recreation before the result arrives. I restore the field in onCreate right after ButterKnife.bind, when a saved bundle is present. The result handler then uses mMediaStoreCompat when it is non-null and the restored string otherwise. I'm not rebuilding MediaStoreCompat from saved state. A string is enough for compress, and I'd rather not recreate that helper without knowing what else it holds.

One edge case remains: if nothing was ever saved, the path is null and compress receives a null entry. How compress handles that still needs a look. BBSSendActivity has the identical pattern and gets the same treatment, restoring in initData. A test should start a capture, recreate the activity with don't-keep-activities, return RESULT_OK, and confirm the saved path reaches compress without a crash.